In the tab setup of OSLWTabs, the first tab, which opens the user's own store (OSLWMyStore), is held in variables whose names suggest a share feature. This misleads anyone reading or extending the tab code. The names should describe the My Store tab, with no change in behaviour.

The setup method builds the first tab from an Intent named intentS that targets OSLWMyStore.class. It wraps that intent in a TabSpec named tabSpecShare, with tag "0", the tapmanage label and the ic_tab_mystore icon, and adds it to the tabHost. The variable names are leftovers. Nothing about "share" or a bare "S" matches what the tab shows. The following tab is named more sensibly after what it holds (intentCat, tabSpecCat), so reading the two together is confusing.

I'm keeping this to a local rename, intentMyStore and tabSpecMyStore, which matches the ic_tab_mystore resource and the activity class. I'm leaving the tab tag "0" alone, because other code may look tabs up by tag or index and would need checking first. Both names are locals, so nothing outside the method refers to them. The only thing a test needs to confirm is that the first tab still opens OSLWMyStore with the same label and icon.